The HK time-chart fragment's dashboard listener does not match how its callers use it. HKFundFlowFragment implements callbacks under names the interface does not declare, so the build breaks. The dark-trading screens also call the fragment by names it does not have: for clearing the charts, for switching to full-screen (landscape) drawing, and for pushing trend data. The fragment should expose what these callers already use, and keep its current behaviour, so every screen that embeds the HK time chart compiles and works again.

Today the fragment's DashboardListener declares showText(SpannableString, boolean) and setFundFlowMode(boolean). The fragment calls showText in two places: from the chart's showLineText callback, and when the fragment is hidden, where it sends an empty SpannableString. HKFundFlowFragment is being moved to override onTopTitle and onStateChanged. I will rename the two interface methods to those names and update both internal call sites, so the title text and the empty-when-hidden reset still reach the listener. Renaming the interface is better than adding aliases there. Aliases would force every implementer to supply both names, and the two names mean the same thing. Any other implementers of the interface probably need the same rename, so I still need to search for them.

The dark-trading screens call clearData, resetChart, setFullScreen and setTrendData. The fragment already has clearCharts and updateChartWithArray, so I will add thin wrappers that delegate to them and leave the behaviour in one place, rather than copying it. setFullScreen has no existing counterpart. It sets isLandspace and pushes the same flag to hslTimeChart and hslTimeEmptyChart through setLandspace. Both charts get a null check, because the screens may call it before the view is created. setTrendData passes every argument through unchanged, including the call-auction direction and the invalidate flag.

A test should check three things. A listener receives onTopTitle with the line text, and it receives an empty title once the fragment is hidden. setFullScreen must not crash before the view exists, and afterwards both charts draw in landscape. clearData and resetChart should leave the empty chart showing points, as clearCharts does.